When the surface endpoint's next() starts the codec, it calls start directly in a bare lambda, so the start is never logged. The existing Java start coroutine, which logs under the codec's tag, does not build against the current classes. The endpoint should start the codec through that coroutine, and start failures should still reach the launching scope.

StartCodecCoroutine's invokeSuspend rethrows any pending failure, then logs through Logger2.log with the codec's tag, a supplier built with 8, and level 1, and then calls codec.codec.start() without catching anything. Its supplier import from app.editor.action, LazyMessageSupplier, is probably the wrong class, so I am switching to ValueSupplier from the same package. I am keeping the argument 8 because its meaning is unclear. The Java code reads codec.tag and codec.codec as plain fields, so AsyncMediaCodec needs @JvmField on both. I am applying the same treatment to ExternalTexture's fields and FramePlayerHandle.externalTexture. In TextureCreator I am replacing ArrayUtils.single with the stdlib ArraysKt.single.

In CodecSurfaceEndpoint.next(), I am passing StartCodecCoroutine(session, null), cast to the launch block type, instead of the inline lambda. That way the log line is not duplicated in Kotlin. launch still returns immediately, and a failing start still goes to scope2's handling rather than to next(). Tests should check three things: next() returns without waiting, start runs once and logs at level 1 under the codec's tag, and a start exception surfaces through the scope.